When an image is saved to storage as PNG or WebP, the MediaStore entry is still labelled image/jpeg, so galleries and other apps can misread the file. Also, the "Image saved in storage folder" toast appears even when writing the bitmap fails. The saved image should carry the MIME type that matches its format, and the toast should appear only after a successful save.

Right now the save routine always puts "image/jpeg" into the ContentValues, whatever compressFormat the caller passes, and then compresses the bitmap with that format at quality 95. So a PNG or WebP ends up in MediaStore under a JPEG type. I'll keep JPEG as the default and override the value when the format differs: PNG maps to image/png, and anything else maps to image/webp. The finally block shows the toast whenever a stream was opened and the mode isn't "share". That means a failed compress still throws, the catch drops the incomplete record and rethrows, the stream closes, and the user is told the image was saved.

I'll track success with a local saved flag. It gets set only after compress returns true, right before returning the uri. The toast condition checks that flag along with the mode. I prefer this to moving the toast into the try, because the stream should still be closed before the toast, and keeping all of that in finally preserves the order. Tests should check the MIME value for each of the three formats, and check that a compress returning false produces no toast while still returning null from the outer catch. I should also check whether other formats such as the lossy or lossless WebP variants are expected to map to image/webp.